FileLogger relies on a sequence helper in a separate util class to cap the number of log lines it rewrites. It also launches async work on a dispatcher accessor whose name is unclear. Both should use the standard Kotlin and coroutines equivalents, so the logger reads plainly and stops depending on odd names.

When trimming the log, FileLogger reads the file through `lineSequence()` and copies lines into a temp file using `CollectionsJoinKt.limitLines(lines, linesToKeep)`. The standard `Sequence.take(linesToKeep)` expresses the same bound directly, so the helper and its import can go. I should still check that `limitLines` really just takes the first N items and doesn't keep the tail or treat negatives oddly, since `take` throws for a negative count. A count of zero or one larger than the file should give an empty temp file or a full copy. `logAsync` builds its scope with `Dispatchers.c()`, which is unclear. `Dispatchers.Default` is the readable choice, and the real I/O already moves to `ioDispatcher` inside `withContext`, so the outer dispatcher only has to hop threads.

The same cleanup touches the surrounding upload code. S3Uploader now enqueues `NetworkResponseCallback` with `FailureKind` and the renamed `ApiFailure`/`ApiSuccess` parameters, and the HttpClientHolder builder calls get readable names. Those call sites need to compile together, and any other `CollectionsJoinKt` users still need a look. A test should pin down that trimming writes exactly the first `linesToKeep` lines in order, and that `logAsync` still appends to the pending lines.